The list adapter fixes whether its rows offer swipe actions when it is constructed, and there is no way to change that afterwards. Screens built around the map and list templates need to turn swipe actions on or off at runtime, for example after a restore or a filter change, without recreating the adapter.

In SgvListAdapter the `compact` field is final, so it is settled when the adapter is constructed. The new doc comment says this is the flag passed to each row's bind and that it controls whether the row offers its swipe actions. Because the field cannot change, the view-model and fragment work that now makes screens configurable (restoring, embedded, filter bar) would have to rebuild the adapter just to change swipe behaviour. I am dropping the final modifier and adding a public `setSwipeEnabled(boolean)` that writes to `compact`. I keep the old field name so none of the existing bind call sites change, even though the name reads oddly next to the setter.

The setter does not notify the adapter. Rows that are already bound keep their old swipe state until they are rebound. Callers should set the flag before submitting items, or call a notify method themselves afterwards. The callers in the fragment still need a look.

A test should confirm two things: after `setSwipeEnabled(false)`, newly bound rows receive false in their bind call, and the default taken from the constructor is unchanged when the setter is never called.